The profile-values code no longer builds. Several internal classes it depends on (the preference store, session/state accessors, the profile updater, the pending-request store, the retry-domain enum and the character decoder) have been moved or renamed during a package reorganisation, and their method names changed too. The rest of the SDK, including the geofence worker, has already moved to the new layout. This code needs to match it. Behaviour has to stay the same: preference migration, the seed, profile payloads, retries after a failed update, and string decoding.

Right now ProfileValues compiles against an older internal layout. It copies preferences out of an older store with PreferenceStore.readAll and writeAll, and it keeps a seed with getSeed and setSeed. It pulls the identifier and token from SessionState. It sends the profile through ProfileUpdater.send with ICDeviceProfile.fromJson. When a send fails it checks whether the key names a RetryDomain constant, and if so it saves the request in PendingRequestStore. Its decode helper calls CharDecoder.decode. All of these have moved elsewhere. Since the geofence worker already calls SdkState.getUserAgentPrefix where it used SessionInfo.getIdentifier, I'm treating SdkState as the single source for session values.

I'll keep this to a one-to-one rename, not a redesign. The flow stays exactly as it is: the counter arithmetic, the decode calls that build the preference file names, and the order in which things are cleared and rewritten. I only point each call at its new home. PreferenceStore now comes from internal.util.prefs, with getAll and putAll for bulk copy and getLong and putLong for the seed. SessionState.getIdentifier becomes SdkState.getUserAgentPrefix, and getToken becomes SdkState.getAppUserId. ProfileUpdater moves to internal.api.profile and its send becomes update, with ICDeviceProfile.parseJson. RetryDomain becomes ClientEvent, PendingRequestStore becomes EventStore, and CharDecoder becomes Cipher from com.decoding.text.cipher. CharLinker is now imported from com.charcodec.util. I could wrap the old names in adapters, but that would keep two layouts alive, and the rest of the code has already settled on the new one.

I see a few semantic risks. The bulk copy is now typed Map<String, String> where it used to be Map<String, ?>. If the old preference file holds any non-string values, I need to know how getAll handles them, so I should check it. The seed calls never took a key, before or after, so getLong and putLong have to address the same entry the old getSeed and setSeed did. Otherwise migration and clearing would lose the seed. I'm probably right that they do, but I should confirm.

The retry check also needs care. isDomainName compares the key against each constant's name(). If ClientEvent's constant names don't match the old RetryDomain names, failed updates would quietly stop being queued. I need to check that enum. The same goes for getAppUserId: it must return what getToken returned, because that value is stored alongside the pending request and is probably used when the request is replayed.

Other files already moved over, the geofence worker for example, which switched to RestClient, RestError and SdkState. Any remaining callers of the old classes will need the same treatment before the old classes can be deleted. I'll search the whole project for them.

Tests should cover several things. The first-run migration must copy every entry and then write the seed. Clearing must keep the seed value and drop everything else. The profile payload must carry the value from getUserAgentPrefix. A failed update whose key matches a ClientEvent name must end up in EventStore with the key, the body and the app user id, and a non-matching key must not. Decoding through Cipher must produce the same preference file names as before, which I can check by comparing outputs rather than by reading them.